Eating beans in the game leaks sound players: every ordinary bean creates a new one and the old one is never freed. Worse, once any ordinary bean has been eaten, a prize bean replays the ordinary bean sound instead of its own prize sound. Each bean should free the previous sound before playing its own, and a prize bean should always play the prize sound.

In GameActivity, when a bean is eaten and its type is 1, the code only creates the getprize player if gmap is null. Otherwise it calls start on whatever gmap already holds. After an ordinary bean, gmap holds the R.raw.bean player, so the prize sound never plays. The ordinary-bean branch always assigns a fresh MediaPlayer.create(this, R.raw.bean) to gmap without releasing the previous one, so every bean leaves a player behind. I will make both branches release gmap when it is not null and then create the player for the right resource. I could instead keep one player and reset it to a new data source, or hold separate fields for the prize and bean sounds. Recreating through create matches how the code already works and is the smallest change. The null check covers the first bean of a game. The release in onDestroy, or wherever the activity is torn down, probably still needs a look so the last player is also freed.

The test hooks ShadowMediaPlayer's create listener to collect every player created. It moves the player past two small beans on B1 and then the prize bean at (45, 22). It asserts that exactly three players exist and that the first two are in END state, meaning they were released. It also asserts that the third player's source is R.raw.getprize.